The API client makes its requests through the newer builder-style Apache HttpClient API, while the rest of the app (the loopj-based services) uses the HTTP client that Android itself ships. Those newer classes and methods clash with the platform's own org.apache.http classes, so this code path is fragile at runtime. The API client should run on the same framework HTTP stack that loopj uses. Session cookies must still be kept across calls, form bodies must still go out as UTF-8 form-urlencoded, and failed attempts must still be retried.

Today `ApiClient` builds a `CloseableHttpClient` through `HttpClients.custom().setDefaultCookieStore(cookieStore)`. In `send` it encodes the body with `ContentType.create(...)`, and after an `IOException` it calls `request.reset()` before it retries. All three belong to the newer HttpClient API and not to the client Android provides. I want one HTTP stack across the app, so I'm moving to the framework's `DefaultHttpClient`. I'll build it in a small static factory, `newHttpClient(cookieStore)`, that calls `setCookieStore`. The field keeps the same shared `BasicCookieStore`, so cookie behaviour for callers should not change.

The body still needs the same header. I'll make a `StringEntity(body, "UTF-8")` and set its content type to "application/x-www-form-urlencoded; charset=UTF-8". That keeps both the media type and the charset on the wire without using `ContentType`. `request.reset()` has to go because it is part of the newer API. The retry loop then only records the failure and continues. A `StringEntity` is repeatable, so resending the same `HttpPost` should be fine. Requests run on a single-thread `worker`, so a default client with its simple connection manager should be enough. I still need to check that every successful path fully consumes the response entity before the next request, because a leftover open connection would block reuse. The loopj-based services need a matching touch-up: the `StringEntity` construction there goes down to a single expression.

A test should check three things. Cookies set by one response are sent on the next request through the shared `cookieStore`. The outgoing Content-Type is exactly "application/x-www-form-urlencoded; charset=UTF-8", with the body encoded in UTF-8. An `IOException` on an early attempt leads to a retry, up to `Math.max(attempts, 1)` attempts in all, before the last failure is raised.